The helper names used for the activity liveness guard and for error dialogs are vague and inconsistent across the card screens and storage code. Readers cannot tell from a call site what a check tests or what kind of dialog appears. The helpers should be renamed project-wide so each name says what it does, with no change in behaviour.

In this fragment, `openDashboard` and the QR bitmap callback return early when `EnvUtils.isActivityUsable(activity)` is false. That drops a late result without starting the timer. The path where the shared card data cannot be reached calls `DialogUtils.showAlert`, whose dismiss listener opens the dashboard. "Usable" does not say what is checked, probably that the host is not finishing or destroyed. "Alert" does not show that the dialog's purpose is a dismiss callback. The same is true of `showMessage`, which probably shows a toast. So the names become `isActivityAlive`, `showDismissDialog` and `showToast`. I am renaming rather than adding wrappers beside the old names, because two names for one helper would keep the ambiguity.

Because this is a rename, every caller has to move at the same time. That covers `ShowCardFragment`, the new `MobileNumberInputActivity`, and the `CardUpdater`/`IamRepository` renames that are part of the same cleanup. The helper definitions need a look, and any remaining callers must be found, or the build breaks. Tests should confirm that behaviour is unchanged. A bitmap that arrives after the host is gone must still be dropped with no timer started. Dismissing the error dialog must still open the dashboard, and `readContent` must stay null on that path.